On the withdraw-cash screen, typing an amount that isn't a valid number makes the amount field's text watcher throw, which can crash the screen. Non-numeric input should instead just leave the confirm button disabled. The over-balance toast and disable behaviour should stay as they are.

In afterTextChanged, the watcher first enables btnConfirm whenever the field is non-empty. It then calls Double.parseDouble on etMoney's text and compares the result with balance.getWithdrawReback(). Text like a lone "." or "-", or anything else parseDouble rejects, throws NumberFormatException out of the watcher, and nothing catches it. The existing comment even admits this.

I'll parse inside a try block into a local money value. If NumberFormatException is caught, I disable btnConfirm and return early, skipping the balance comparison. That way confirm can't be left enabled by the earlier setEnabled call. I prefer this to restricting the input type, because the keyboard's input type probably can't block partial entries like "." anyway. Empty input and over-balance input behave as before, and I'll update the comment to match.

A test should enter ".", check there is no crash and that confirm is disabled, then enter a valid amount within the balance and check that confirm is enabled again.